The loading indicator styling in AutoAuthWebViewClient looks up its height, bit colour and background colour through a separate ThemeAttr holder rather than the standard generated R.attr resource IDs. That indirection is inconsistent with how other code resolves resources. The lookups should go through R.attr directly so they match the rest of the codebase.

Right now the indicator gets a MATCH_PARENT-wide FrameLayout.LayoutParams. Its height comes from resolving ThemeAttr.lineIndicatorHeight via ResourceResolver.resolve(...).getDimensionPixelSize(). Its bit colour comes from ThemeAttr.contentPrimary and its background from ThemeAttr.backgroundPrimary, both through getColor(). The problem is not what gets resolved but where the IDs come from. ThemeAttr is a parallel holder of attribute IDs. Related code is moving to R.* in the same pass, for example Styleables, Attrs, Dimens and ResourceIds being replaced in the toolbar and action bar code.

I'll keep the ResourceResolver calls and the layout logic exactly as they are and only swap the three ThemeAttr references for R.attr.lineIndicatorHeight, R.attr.contentPrimary and R.attr.backgroundPrimary. I'm not adding a wrapper or a new helper, because the aim is fewer indirections, not more. I still need to confirm that those three attributes exist in R.attr, that R is imported in this file, and whether anything else still references ThemeAttr before it can go away. A test should check that the indicator's height and colours match the theme values exactly as before.